The Opec0233 maintenance screen has two problems. On smaller monitors or lower resolutions, fields at the bottom and right edges of the form get cut off, and nothing lets the user reach them. Also, the "tipo" field is never filled when a record is loaded, and whatever the user types into it is never kept in the record. As a result it always shows empty and its value is lost on save. The form should stay fully reachable at any window size, and "tipo" should load and persist like the other fields.

Right now the panel `pl` goes straight into the frame with `f.add(pl)`. Its components look absolutely positioned, probably with a null layout, since I can read their bounds directly. If the frame is smaller than the area those components cover, the overflow is simply clipped. Wrapping `pl` in a `JScrollPane` is the obvious fix. A scroll pane only works when the child reports a meaningful preferred size, though, and a null-layout panel doesn't compute one. So I'll loop over `pl.getComponents()`, take the maximum of `getX()+getWidth()` and `getY()+getHeight()`, and set that as the preferred size. This has to happen after every component is added and before `f.setVisible(true)`. The existing comment already requires the panel to be in the frame before showing it, and the clear, enable and focus steps run afterward. I'd rather do this than rework the whole form into a real layout manager, which would touch hundreds of positioning lines. Computing the bounds from the components also avoids hardcoding a size that goes stale whenever a field moves. If a component is hidden or zero-sized it still counts, which is harmless.

The second fix is small. In the method that copies the record into the form, I'll set `Formtipo` from `Opec0233.gettipo()` next to `Formover_material`. In the method that copies the form back to the record, I'll call `Opec0233.settipo(Formtipo.getText())`. I still need to confirm that `Formtipo` exists as a text field and that the entity has these accessors.

A test should load a record with a known tipo, check that the field shows it, edit it, and save. The edited value should come back from the persisted record, and a shrunken window should show scrollbars.